The track-info listeners and runnables each use their own names for the same callback, for the reset/refresh/prepare steps, and for the track-info fields. That makes them hard to compare and maintain. Give them one shared vocabulary so every path reads the same and behaves the same.

In this listener, onTrackInfoLoaded removes dialog 3, clears state with clearTrackInfo, and fills the trackInfo fields. A null track blanks artist, album and year. It then calls refreshTrackInfoView, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Sibling classes do the same job under different names: onTrackInfoReceived, resetTrackState, updateTrackText, infoTitle, trackTitle. Some call helpers whose names do not match what the step does, such as dismissProgressDialog where a reset belongs. The callback will be onTrackInfo and the steps will be resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. I am renaming rather than adding wrappers, so there is only one name for each step.

In this file, only names change. The order stays the same: reset, fill the fields, update the views, set showingTrackInfo, prepare, then show dialog 2. The TrackInfoListener interface and the activity class probably need their method names changed as well, and I should check for any other callers. A test should pin down two things: a null track still yields blank artist, album and year, and the fields are filled before updateTrackInfoViews and prepareTrackInfoDialog run.